The listeners that build rows on screen still reach the host screen's context and resolve colours through short accessor names and helper classes that are unclear and inconsistent across files. The listener callbacks also use error and snapshot types that differ from the standard database types. The schedule row renderer should get its context, colours and callback types the same way as the other row listeners, through the standard fragment and support-library calls. This matters because the mismatched names make the code hard to read, and they can break the build wherever the shared listener interface is expected to match.

Right now `ScheduleRowRenderer.attachSchedule` builds one horizontal `LinearLayout` per schedule entry with three `TextView` columns: the title, a time range assembled into `montext`, and a "name\nteacher(id)" detail. Every view is created from `screen.k()`, and every text colour comes from `ColorUtils.getColor(screen.k(), 2131034325)`. The `onClear` override takes a `DataError`. Nothing about the layout itself is wrong. The issue is that `k()` is an opaque name for what is really the fragment's context, and the colour helper and error type are not the standard ones. The sibling listeners, `FieldRowListener`, `ItemRowListener` and `AttendanceSummaryListener`, have the same kind of odd calls (`k()`, `g()`, `getHostContext()`, `ColorResolver`, `ColorCompat`, `DataNode`), and I'm moving all of them onto the same set of standard calls.

For this file, I'm switching every `screen.k()` to `screen.getContext()` and every `ColorUtils.getColor` to `ContextCompat.getColor` with the same resource id. `onClear` will take `DatabaseError`. I considered keeping a thin local colour helper so each call site stays short, but the other listeners call `ContextCompat.getColor` directly, and one more wrapper would only bring back the inconsistency I'm removing. The file will need the androidx `ContextCompat` import, as `FieldRowListener` gets. I still need to check whether this file imports `DatabaseError` or the old type under a package that has to change.

The `onClear` parameter type has to match whatever the `ValueListener` interface declares. `FieldRowListener` now overrides `onDataChange(DataSnapshot)`, so the interface is probably being updated to `DataSnapshot` and `DatabaseError` in the same pass. I'll confirm that, because a mismatch would turn the `@Override` into a compile error. If `ColorUtils` has no remaining callers once all the listeners move over, it can probably be deleted, but I'll search for callers first.

There is one edge case to think about. `ItemRowListener` and `AttendanceSummaryListener` check that `getContext()` is non-null before building views. This renderer has no such check, so if a callback arrives after the fragment detaches, both the view constructors and `ContextCompat.getColor` would receive null. The rename neither causes nor fixes that, but it deserves a separate look. The hardcoded colour id and the pixel margins in `setMargins(16, 16, 16, 4)` stay exactly as they are.

For tests, the main thing to pin down is that the project compiles with the renderer satisfying `ValueListener`. Beyond that, a rendered row should still contain three children in the order title, time, then detail. The detail text should read "name\nteacher(id)", and each `TextView` should carry the colour resolved from 2131034325 through the attached context.